Loading a Java unit that creates arrays with some dimensions left empty, or that calls constructors explicitly, gives annotated expressions that are wrong. The new-array expression carries the wrong count, and a constructor call is typed void. The translation to the prover then fails or misbehaves. Loading and proving such code, like the walk test unit, should work.

In the annotation pass, Jprenewarrayexpr computes n as the number of given dimension expressions plus the number of empty brackets (ads). It passes n both to Jnewarrayexpr and to arrtype. Later stages probably read that integer field as the count of the trailing unsized dimensions, since the sized ones are already in the dims list. With n they count each given dimension twice. The full array type should still use n, so only the count argument changes, to ads.length. I should check a case with only sized dimensions, such as new int[3], and a mixed case like new int[2][].

For constructor calls, Jconstrcall is given mkjvoidtype. The translation picks a sort from the jtype, and void now maps to reference in the Jk type code, but only because it is the type of null. A this(...) or super(...) call is better typed as the class being constructed, so I use classname2jtype(c). I should still check whether statement contexts expect void. A test should load the walk unit and prove parts that contain new int[3] and new w.Walk(), with no errors.